The network speed service still reads as if it were stitched together in a hurry, and one part of it is fragile. The per-KB notification icon is picked from a hard-coded numeric resource ID, which can silently point at the wrong drawable or crash once resource IDs are regenerated. Around it are bare `0` modes for preferences, needless boxing and casts, a stray editor call and dead statements. I want the service, with the matching spots in the activity, speed history and messaging service, to be clear and robust while every visible behaviour, stored value and icon choice stays exactly as it is.

The most important problem is in the notification code for speeds between 1024 and 1048576 bytes per second. The small icon is set to the literal 2130837666 plus the number of whole KB. That literal stands for a generated resource ID. Generated IDs are not stable across builds, and any added or removed drawable can shift them. When that happens the icon lookup lands on an unrelated resource or fails. The branch for speeds below 1024 already uses `R.drawable.wkb000`, and the comment says the KB case is "base + 5" for 5120 B/s. So the base should be that symbolic reference, not a number. I still need to check that the KB icons after `wkb000` are generated as contiguous IDs, because the offset arithmetic depends on that.

Most of the rest is noise that hides what the code does. `getSharedPreferences` is called with a bare `0` for "todaydata" and "monthdata" in several places. `MODE_PRIVATE` has the value 0, so naming it keeps every read and write going to the same files and only states the intent. `MainActivity` reads "monthdata" the same way, so I am changing it too, keeping the mode written one way across the project.

In the date rollover branch, a lone `preferences.edit()` call creates an editor and throws it away. The real editor is made on the next line, then cleared and given the new date. Dropping the stray call changes nothing, and it keeps someone from thinking edits are being made through it. Near the end of the speed history update, a bare `toString()` call does nothing, and so does the trailing `return` at the end of a void method. The log line wraps the list size in `String.valueOf` even though string concatenation already converts it. `SpeedHistory` has the same trailing `return` and `(long)0` casts, which I am making `0L`.

The colour branches each wrap `getInt` in `Integer.valueOf`, which boxes an int only to unbox it again for `setColor`. I am passing the int straight through. The default colour for each index and the rule that a stored "color" wins both stay the same. The `(int)` cast on `width` in the `StaticLayout` call is redundant, since the same value is passed to `Bitmap.createBitmap` as an int. The centre-point maths keeps the same integer division once the extra parentheses and cast are gone. The error log drops a trailing empty string. The fully qualified `java.text.DecimalFormat` becomes the short name. That needs an import in this file, which I have to confirm or add. In the messaging service, the `(String)` casts on `getData().get(...)` are unnecessary because the map already returns strings.

I have weighed a bigger rework, such as a lookup table of KB icons or merging the nine colour branches. That would change structure and risk behaviour for what is meant to be a tidy-up. So I am keeping the existing shape and the arithmetic offset, and only replacing the magic number with the resource reference.

Since nothing should behave differently, tests should pin down that behaviour. The rollover should still write yesterday's JSON into "monthdata" under the old date and leave "todaydata" holding only the new date. The usage summary should read the same keys. 5120 B/s should still pick `wkb000` plus 5, and speeds above 1022976 should still switch to `wmb010`. Each `colorId` should still fall back to its listed default colour.